In SearchTextWatcher, the field that holds the BrandGiftContactFragment is named searchAdapter, but it holds a fragment, not an adapter. That misleads anyone reading the search filtering code. The field should get a name that matches what it holds, with no change in behavior.

SearchTextWatcher keeps a public final BrandGiftContactFragment in a field called searchAdapter. The constructor sets it. onTextChanged passes it to the static BrandGiftContactFragment.getAdapter and then filters that adapter with the typed text. The name suggests the field already is the adapter, so a reader might expect to call getFilter on it directly. I'll rename it to fragment, which says plainly that the adapter comes from the fragment.

I'm only renaming. Changing the type or storing the adapter itself would change when the adapter is looked up. Right now it is fetched fresh on every text change, and that should stay. The field is public, so any code elsewhere that reads searchAdapter on a watcher instance has to be updated too. I still need to search the project for those uses. No test is needed beyond confirming it compiles and filtering still responds to typing.